The navigation click listener for this page still declares its ad variables with the `interstitial.InterstitialAd` type. The page classes and the other navigation listeners are moving to a single shared ad type. This listener needs to use that same type so it builds against its pages. Its previous/next behaviour with and without a loaded ad must not change.

Right now `PageNavClickListenerThree2` imports `interstitial.InterstitialAd` and stores `activeScreen.interstitialAd` in locals of that type, in both the forward (default) and back (case 0) branches. The project has ended up with the same ad concept under different imports, `interstitial.InterstitialAd` in some places and `m2.InterstitialAd` in others. The page classes are converging on `m2.a_2`, as are the sibling listeners such as `PageNavClickListenerNine` and `PageNavClickListenerFour2`. If the import stays, the locals will no longer match the field type on `Page143`/`Page144`. So I drop the import and write `m2.a_2` fully qualified at both use sites, the same way the siblings do. A new import would only add another line to keep in sync, and the name is unclear enough that qualifying it reads more plainly.

The control flow stays as it is. A non-null ad is shown, the dismiss callback is set on `activeScreen.interstitialAd`, and the branch returns so navigation happens only from the callback. A null ad still falls through to direct navigation. One thing needs checking: `PageNavClickListenerFour2` switches its `show(...)` call to `c(...)`, but this file keeps `show(activeScreen)`. I need to confirm that `m2.a_2` still offers `show`, or this listener will not build.

A test should pin down that a present ad is shown and navigation is deferred, and that a null ad navigates straight away, in both directions.